The Trakt device-polling callback still implements an HTTP callback interface with unclear single-letter names (gat, gas, gcj, and methods called a, e, d). It should use the real OkHttp callback contract, like the other request callbacks, so it compiles against the library and is readable.

Today DevicePollCallback implements an interface named gat. It has two overloaded methods named a: one takes a gas call and an IOException, the other a gcj response. It reads the body through response.e().d(). What those names mean is unclear. The sibling callbacks, such as DeviceCodeCallback, the torrent and page callbacks and the Unrestrict* ones, are all moving to okhttp3.Callback. Leaving this one on gat would keep two callback styles and probably break wherever a DevicePollTimer hands it to an OkHttp call.

I'll implement Callback and rename the methods to onFailure(Call, IOException) and onResponse(Call, Response). The body is read with response.body().string(), which throws IOException, so onResponse declares it, as the Callback contract allows. The failure path still just prints the stack trace. The hand-off to the runnable and callback through DevicePollTimer.getRunnable stays as it is. I still need to check that whatever enqueues this call passes an okhttp3 call. A test should check that a successful poll passes the exact body text on to the device-code flow.